Notebook entries keep their title in the "path" field and their cover image in the "name" field. Every screen and the database layer have to remember this mismatch, which makes the code confusing and easy to get wrong. Notebook titles should come from the entry's name, and sorting by title should follow that.

Today TitleComparator sorts notebooks by getPath(). A null path sorts after a non-null one. Otherwise it compares the PinyinHelper initials of the two paths. The database loader and the other screens are moving to a clear mapping: the title goes in name, the cover image in its own cover field, the update time in updateTime, and selection state is no longer kept in hidden. After that move, MyNoteDao probably never sets path on a notebook. If the comparator still read getPath(), every entry would look untitled. The null checks would not catch two nulls, so it would go on to call getInitials(null), which will probably fail or give an order that means nothing.

So the comparator has to read getName() wherever it now reads getPath(). I keep the null handling exactly as it is so that untitled entries still sort last. Changing the comparator alone would not work, because the name field still holds the cover until the loader changes. This has to land together with the DAO, the adapters, the view holders and the search code. A test should sort entries with Chinese, Latin and null names and check both the pinyin order and that the nulls end up last.